In the business-card scan fragment, the field that holds paths picked from the image picker is named `list_selectPath`. That snake/camel mix is hard to read and clashes with the naming used elsewhere. It should get a clear camelCase name, with the picker behaving exactly as before.

The fragment keeps an `ArrayList<String>` named `list_selectPath`. It passes it to `WTSTool.selectedImage` along with `MyApplication.homeActivity`, request code 102 and two false flags. Then it finishes its own activity, so the picker result goes to the home activity. The name mixes a type-ish prefix with an underscore, and nothing about the behaviour calls for that. I'm renaming it to `selectedPaths`, which reads as what it holds. A wider refactor of how the path list is owned or shared would be a different job and is out of scope here. This is a readability cleanup done alongside similar renames in the model and HTTP helper code.

The field is private. I expect the declaration and the single `selectedImage` call are the only uses, but I'll search the class for any other reference before compiling. Whatever the picker utility does with the list stays untouched. The arguments, the request code and the `finish()` call stay the same. No behaviour changes, so a clean build plus a quick manual run of the picker from this screen is enough. There's no new logic for a unit test to pin.